ChestBoat keeps a redundant self-reference field, thiss. Both constructors assign it to this, and the menu provider passes it to ChestBoatContainer. This is confusing clutter: a reader has to check that it always equals the boat itself. It should go, and opening the chest boat's menu must still hand the same boat to the container.

Right now ChestBoat declares a field thiss. Both constructors set it to this, the second one again after delegating to the first. Its only reader is the anonymous MenuProvider's m_7208_, which builds a ChestBoatContainer with ChestBoat.this.thiss. The javadoc says the field exists so the anonymous class can reach the boat. But an inner anonymous class can already name its enclosing instance as ChestBoat.this, so the field adds nothing. It is just one more piece of state that a future constructor could forget to set. I'll delete the field and both assignments and pass ChestBoat.this directly. That is the same object the field always held, so menu behaviour doesn't change.

The javadoc just above the first constructor only makes sense for the field. I need to decide whether to rewrite or drop it rather than leave it stranded. I'll also look for other users of thiss across the project; a similar ChestBoat variant probably has the same pattern. A test should open the menu through m_7208_ and check that the menu works for the given player, which shows the container still receives this boat.